Several input bugs in the game controller need fixing. In menus, the up key moves widget focus down and the down key moves it up. Scrolling the slot bar always goes to the next slotbar, whichever way you scroll. Confirming a shop interaction can open the wrong shop. And after input state is reset, held direction keys can stay marked as pressed, so movement keeps going.

Four separate mistakes, all in the same controller. In the focus-navigation branch, `upKey` calls `focus.widget.goDown()` and `downKey` calls `goUp()`, so the two calls just need swapping. In the slotbar scroll handling, both branches of the if/else call `selectNextSlotbar()`. The else branch should call `selectPreviousSlotbar()`, which I still need to confirm exists on `game.controls`. In the action handling where `mid == 0` opens a shop, the code passes `game.pendingActionnable.id`, but the target being resolved here is `obj1`. The pending actionnable can probably be stale or differ from the primary target, so I'll use `obj1.id`.

The reset routine sets `keyHistory.next` to `NO_KEY` and clears `NO_KEY.pressed`. The comment says `computeDirection` returns center after this, but the per-direction `up`, `down`, `left` and `right` entries keep their `pressed` flags. If `computeDirection` reads those flags, a key held across a focus loss stays "down". Clearing all four alongside `NO_KEY` is the smallest fix.

Tests should check that up moves focus up, that scrolling each way picks the matching slotbar, that the shop lookup uses the primary target's id, and that no direction stays pressed after a reset.